CustomTabLayout misbehaves when it is bound to a ViewPager more than once, for example after the tab data is refreshed. Each bind leaves the earlier page-change listener attached. Every page change then runs the selection logic several times, and it may run against adapters that no longer apply. Rebinding should leave exactly one live listener, the one for the current adapter.

The binding method creates the tab views, adds them, and then calls viewPager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. Its onPageSelected calls select(adapter, position) and adapter.onTabSelected(position). Nothing keeps a reference to that listener, so it can never be removed. Each later bind adds another one. After a few rebinds, a single page swipe fires select and onTabSelected once for every bind, and the older calls still close over adapters that have been replaced. That can select the wrong tab or make the old adapter respond.

I want to keep the listener in a field, pageListener, and also keep the pager it was added to, boundPager. Keeping only the listener is not enough, because the next bind could target a different ViewPager. Calling viewPager.removeOnPageChangeListener on the new pager would then leave the old pager still holding its listener. So on each bind I remove the old listener from boundPager, then create the new listener, store it and the pager, and add it. The first bind has null fields, so it does nothing extra. A test should bind the layout twice, change the page once, and check that onTabSelected fires once and only on the newest adapter. It should also rebind to a second pager and check that page changes on the first pager no longer reach the layout.